Switching away from the barcode scanner tab while a product popup is open can go wrong. A frame that the scanner is still detecting when the user taps another tab may finish afterwards and still show its result or error in a screen that is going away. Once the scanner is stopped, nothing it was still working on should surface, and it should detect no further frames.

Today VisionProcessorBase.processImageProxy turns each ImageProxy into an InputImage and calls detectInImage. When the task finishes, it calls onSuccess and postInvalidate on the overlay, or onFailure, on the main executor. The image is closed when the task completes. stop() is empty, so a detection that is still running when the fragment goes away still delivers its result to subclasses. A frame that arrives after stop is also still detected. That is the cause: a result lands after the UI has moved on, for example while the basket tab is being shown.

I add a volatile shutdown flag that stop() sets. processImageProxy checks it first, closes the image and returns, so no new detection starts. Both listeners check it again before handing on, because stop can come between the start of a detection and its callback. The complete listener still closes the image either way, so no frame is leaked. The flag is volatile because frames may arrive off the main thread. The test shows a code, waits for the popup and lets a new frame go into detection. It then switches to the basket tab and checks that the basket fragment stays current.